The data-binding classes test variable and property ids against raw integers, such as 178 for the OTP limit popup's view model and 0 for the whole-object notice. These numbers only work while they happen to match the generated id table. When that table shifts, bindings silently stop accepting their variables or reacting to changes. Every binding should refer to ids by name.

Today OtpLimitPopupBinding accepts its view model in setVariable only when the id equals 178. It calls notifyPropertyChanged(178) when the model is set. In onChangeViewModel it returns false for any field id other than 0. The same pattern appears across the other bindings: FantasyBattleToggleBinding uses 170 and 140, LoginfragmentLayoutBinding uses 142, 111 and 112, and so on. Each literal is a copy of an entry in the generated BR class. If BR is regenerated with a different ordering, the binding keeps working against the old number. Variables then get rejected, or change notices get ignored, with no compile error.

I plan to import com.app.dream11.BR and use BR.otpLimitVM and BR._all in place of the literals. BR fields are compile-time constants, so they also work as switch case labels, as in PlayerStatsItemBinding. I also need to confirm that BR.otpLimitVM really is the variable name the layout declares. A test should pin down that setVariable with BR.otpLimitVM returns true, that other ids return false, and that only a BR._all notice marks the binding dirty.